The same "pick an unused port" helper is copied into several test files: the cluster members helper, the Kafka, Influx, JMS and HTTP-down tests. Scanning the simulation logs is duplicated too. Tests should share one helper for each job from the common test kit, so the copies stop drifting apart.

In this cluster data-node test, the data member starts on `Members.freePort()`. That helper opens a `ServerSocket(0)`, reads its port and closes it. Near-identical copies live in KafkaScriptTest, InfluxTest, JmsTest and HttpDownTest. The HttpDownTest copy binds explicitly to 127.0.0.1, so the copies are not all quite the same. Since every test already depends on TestKit, that is the natural single home for the helper. Keeping it on Members would make the Kafka, Influx and HTTP tests depend on cluster code they have nothing to do with. So I move the helper to TestKit and delete it from Members. Then every caller, including this one and NodeCommandTest's client port, switches to `TestKit.freePort()`.

Once Members' copy is gone, any caller I miss stops compiling, which is good because the compiler finds them for me. Each file also needs its ServerSocket imports dropped. The log-scanning code in ProfileKindsTest gets the same treatment in a shared TestKit helper. The existing tests are the check: this data node still registers, and the script still hits only `/alice`.